In the shared feed, a long post shows at full length, so one wordy entry can take over the screen. Posts longer than five lines should show only their first five lines, with a 全文 button that expands the full text and then reads 收起 so the post can be collapsed again. Posts of five lines or fewer should show in full with no button. This behaviour needs a regression test.

The test class already has helpers for this: signedInMain gives a logged-in main activity, post publishes text, and waitForText finds a view by its text. The feed is reached by clicking id_nav_shared. Each feed item appears to hold the content TextView next to a widgets_content_shrink_btn in the same parent, so I can get the button from the text view's parent. I still need to check that the feed adapter really sets a five-line cap, hides the button for short posts, and flips maxLines and the label when the button is clicked.

The test should cover both sides of the limit. I post one entry of exactly five lines and one of seven. For the five-line post, the button must be GONE, which checks that five is not treated as over the limit. For the seven-line post, maxLines must be 5, the button must read 全文, and it must be shown. After I click it, maxLines must be Integer.MAX_VALUE and the label must read 收起. I check maxLines directly and do not measure rendered height, because it is deterministic and does not depend on font metrics.